In the Jekyll model's animation code, the per-entity value that desynchronises idle animations is named `live`. The name tells a reader nothing. It could pass for a liveness flag or a live-time counter, when in fact it is a fixed phase offset taken from the entity id. Several window calls and a head-jerk direction depend on it, so anyone tuning the stage animations has to work out what it means first. The variable should get a name that says what it is, and the comment about the fixed jerk direction should match. The animation behaviour must not change at all.

In the setup-animation code I compute `live = e.getId() * 29f` once per frame. I use it in two ways. I add it to `ageInTicks` before every `window(...)` call: the nervous head jerk, the stage-3 clutch, the stage-2 brow wipe, and the watch glance over the hands-behind pose. I also pass it straight into `Mth.sin(live)` so each entity always jerks its head to the same side. The trailing comment already says it is a per-entity phase offset for idles, but every use site reads as `ageInTicks + live`, and that looks as if "live" carries some meaning of its own. The name is the only thing wrong. The arithmetic is fine.

I'll rename it to `idleOffset`, which says exactly what the existing comment says. I'm not pulling it into a field or a helper: it is cheap, depends only on the entity id, and is used only inside this method, so a local is the right scope. I could also fold the repeated `window(ageInTicks + idleOffset, 400f, 40f, 110f, 15f)` for the brow wipe into a single local. That would change the structure and not just the naming, so I'll leave it as it is.

Every occurrence has to change together, or the code won't compile. That covers the head jerk's window call, the `Mth.sin` term, the clutch window, both brow-wipe windows and the watch window. The comment above the head jerk names `sin(live)` explicitly, so I'll rewrite it to refer to `sin(idleOffset)` and rewrap the lines. There are similar vague local names elsewhere: `sum` in the entity's save code and `open` in the laboratory door's unlock swap, where the state being built is explicitly set to `OPEN` false. Those are better handled as the same kind of rename in those files, and none of them touch behaviour.

No edge cases arise, because the values are identical. A freed Jekyll still forces stage 0, and the periods, ranges and multipliers are unchanged. I don't think a new test is warranted. If the project has any model or screenshot checks, they should pass unchanged. A quick in-game look at two Jekylls side by side, to confirm they still jerk, clutch and wipe out of sync and toward their own sides, would be enough.